The fragment base class and its subclasses disagree on how a screen declares its analytics page name and layout. Some overrides are written as properties and some as functions, so the screens cannot be built against the base class. All screens should declare both in one consistent way. A null or empty name should simply turn Umeng page tracking off.

Today BaseFragment declares `open val pageName = ""` next to `abstract fun getLayoutId()`. onResume calls MobclickAgent.onPageStart and onPause calls onPageEnd only when pageName is not empty, so the two calls stay paired. MainFragment and MineFragment override `val layoutId` and `val pageName`, and the base class has no such property for layoutId to override. I want both to be overridable functions. Turning pageName into `open fun getPageName(): String?` matches getLayoutId and also lets subclasses that report no name return null.

Because the result can be null, both lifecycle hooks need the same guard: skip when the name is null or empty. That keeps start and end balanced. The name is read again in each hook, so a subclass whose name changes while resumed would unbalance the pair. The three subclasses should switch to `override fun getPageName()` and `getLayoutId()`. DigitalDetailsFragment's initView now takes a non-null `view`, so the base signature probably needs a look. Tests should check that a null or empty name makes neither Umeng call, and that a non-empty name calls onPageStart on resume and onPageEnd on pause with the same string.